The app has several near-identical progress dialog classes: one that can be cancelled, a general app one, and another in a separate package. Screens pick among them inconsistently. We want a single shared progress dialog used by every screen, including add-card, so behaviour stays uniform and maintenance is simpler.

The add-card activity keeps a CancellableProgressDialog field. It builds the dialog lazily, sets it non-cancelable, attaches a CloseCallback and sets the progress message. Other screens hold an AppProgressDialog, and one imports a ProgressDialog from a com.taxi package. CloseCallback implements AppProgressDialog.Listener. So the same idea exists under three names with small differences, which is the root of the inconsistency. I'll move everything onto one app.presentation.ProgressDialog. It carries the cancel DismissListener, and it has a closeCallback Listener that adds a Cancel button when it is shown over an activity. Choosing one of the existing classes would leave an import in the wrong package, so a clean class is better.

In this activity the change is just the import, the field type and the constructor. The setCancelable, closeCallback and setMessage calls stay the same. CloseCallback also has to implement the new Listener. Whatever calls on the old class still need a check. A test should confirm that the add-card dialog cannot be cancelled but still shows a Cancel button that fires CloseCallback. It should also confirm that showing the dialog again while it is already visible, or while the activity is finishing, does nothing.